The article details view no longer builds against the reorganized app component, ads, subscriptions and comments APIs. Neighbouring screens have already moved over, and this view still reaches into the old scoped component and old type and helper names. It needs to work again with no change in what readers see: inline ads at the same positions, and the same paywall, progress and try-again behaviour. Three smaller gaps also matter. The popup's dim background colour is created and then thrown away. Tapping the comments count before a thread loads does nothing. The view has no way to know the page view of the issue it sits in.

Right now the constructor reads its dependencies off `AppComponent3.getInstance().component`, which is a `ScopedComponent`. It unwraps providers with `.get()` and builds `ProfileRepository` and `AdSlotRegistry` through `CoreProvidersFactory.context(component.appModule)`. The rest of the file uses the old names: `adslots.AdScreen`/`AdSlots.Placement`, `billing.Subscription`, `common.AccountState`, `AppUtils.isSuccess`/`isLoading`/`isError`/`needsLoading`, and `navigation.ArticleActions`. Other files are already on `app.actions.ArticleActions`, `ads.AdPlacement` and `AppComponent3` accessors such as `analyticsTracker`. The combiner that feeds `bundleResults` is now typed on `subscriptions.Subscription` and `app.core.SubscriptionState`. This view is the odd one out.

I'll take everything straight from `AppComponent3`: `context`, `getConfig()`, `getSubscriptionManager()`, `getSubscriptionCache()`, `analyticsTracker`, `adSlots`, `translations`, `getReachabilityManager()` and `getArticleActions()`. I'll use the shared `adSlots` registry rather than building a new `AdSlotRegistry` per view. Keeping a local wrapper that imitates the old scoped component would only hide the migration. The `loadState` and `bundleResults` generics move to `SubscriptionState`. Subscriptions come from `downloads.DownloadManager.stateSubject`, bundles from `manager.bundlesState`, and account state from `issueRepository.loadSubscription(service)`. That the subscriptions subject now lives there is something I still need to confirm. `dataSource.refresh()` becomes `checkServiceChange()`, and I need to check that this still triggers a reload. The comments handler becomes `CommentsListener`.

The subtle piece is `loadAuthorProfile`. The old guard was `needsLoading(subject.getValue())`, and the new helper is `isFinalState`. The comment relies on the subject being set to `Loading(null, 3)` before the request goes out, so that a repeated call sees Loading and skips it. I must confirm that `isFinalState` is false for Loading; otherwise every call fires a duplicate request. The visibility logic has a similar risk. `BundleStateCombiner` returns `Cached` without data while any part is pending. I need to check that `isLoadingResult` treats that as loading, so the progress spinner shows and the view does not fall through with all three flags off.

Inline ads keep the existing rule: positions count from 1, so the check becomes `i == p.inlinePosition - 1` on `AdSlot.Inline` from `getInlineAds(AdPlacement.ARTICLE)`. Null placements are still skipped, and a position past the rendered blocks still gets no slot in this pass.

The small additions work as follows.
- **Background drawable:** the static initializer already builds `new ColorDrawable(Integer.MIN_VALUE)` and discards it. I'll keep it in a public `BACKGROUND_DRAWABLE` so the popup can use it. Because it is one shared instance, callers must not change its alpha or colour in place, or must call `mutate()` first.
- **Comments tap:** `launchPageFromStats(view)` calls `view.listener.openComments(view.article)`. `listener` and `article` must both be set by the time the count is tappable.
- **Issue page view:** a nullable `pdfController` with a setter, documented as null outside an issue. Any caller has to null-check it.

Tests should pin these behaviours:
- A placement at position 3 lands right after the third block, and an out-of-range one is dropped.
- The paywall, progress and try-again flags are mutually exclusive for Loading, Cached-without-data, Success and Failure.
- Calling `loadAuthorProfile` twice in a row issues one request.
- Tapping the stats forwards the current article to `openComments`.